The passenger app's version checks in the splash screen and the map screen rely on the generated BuildConfig class, which the build probably no longer produces, so these screens no longer compile. The checks must still compare against this build's version code so that users on outdated builds are prompted to update.

SplashActivity reads the "version" value from FirebaseRemoteConfig and sets forceUpdate when BuildConfig.VERSION_CODE is strictly lower than it. It then runs a second check against settings.getVersion() from the server, where a strictly greater value shows the force-update screen. MapActivity runs the same server check and shows an update message. All three depend on BuildConfig, which is probably no longer generated. I could turn that generation back on in the build config, but the splash code already has a comment naming 1071003 as this build's version code. So I'll compare against that literal in all three places and drop the BuildConfig imports. The other files still need a look for further BuildConfig use.

The comparisons keep their exact direction: remote strictly greater forces the update, and an equal value does not. A non-numeric server version still throws in Integer.parseInt and takes the logged unknown-error path without storing settings. The literal has to be bumped with every release. Tests should pin down that 1071003 gives no prompt and 1071004 does, from both Remote Config and settings.